The Loading screen class is hard to read and maintain because its static helper methods carry only numbered names such as lambda2 through lambda27. Nothing in those names says which one sets up Label3, which one opens the next screen, or which one applies the form's properties, so each body has to be opened to find out. I want these helpers to have descriptive names that say what each does. Behaviour must stay exactly the same: the same properties set, the same screen flow, and the same dispatch from the frame class that calls them by selector.

Right now the Loading class defines a set of static no-argument methods named lambda2 up to lambda27. Each does one small job. lambda2 returns null. lambda3 and lambda4 return int0 and int10. lambda8 returns the string "Search". lambda9 sets the screen orientation, status bar and title on loadingSym, among other things. lambda7 turns off Clock1's timer, closes the screen and opens another. The odd-numbered methods from lambda11 to lambda27 each set up one component, such as Image1's picture, a label's font size or text, Clock1's timer fields, or test mode on the AdMob interstitial. Each even-numbered method just before one of them, like lambda10 → lambda11 or lambda22 → lambda23, only forwards the call. lambda5 does the same for lambda7. lambda6 returns nextProcedureBody.

The problem is naming, not logic. A number carries no meaning, and the only sign of what a method does is the doc comment on lambda7. So I'll rename each one from its body. The getters become theNullValue, initialProgress, initialStep, initialNext and nextProcedureValue. lambda7 becomes openNextScreen, which matches its existing p$next comment. lambda9 becomes setFormProperties. Each component initializer becomes init plus the component name: initImage1, initLabel1 through initLabel6, initClock1 and initAdMobInterstitial1. For the forwarding wrappers I'll use the target's name with a Repl suffix. The usage I can see in this class hints at that role: setFormProperties is called directly when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, and is otherwise deferred through a Promise. Whether every wrapper is really used only on that REPL path still needs a check against the places that register these thunks. If they aren't, a neutral suffix would be the better choice.

Another option is to fold the wrappers into their targets and point both selector cases at one method. I'm not doing that. It changes the set of methods and how dispatch works, and I want a pure rename with one new name per old one, so it's easy to review. Merging can come later if it turns out to be worth it.

Other code has to change with this. The Loading$frame class's apply0 switch calls every one of these methods by name for selectors 15 through 44. Each of those cases has to be updated to the new name, keeping the same selector, and the case-to-method mapping must stay exactly as it is. Cases 19, 20 and 21 are worth a second look. Selector 20 maps to the old lambda7 and 21 to lambda6, so the numbering was never in order and can't be reconstructed from position. The frame class's field comment mentions "static lambda cases", so it should say static methods instead. The call in the REPL branch inside the class itself, which uses lambda9, also has to change. Before I finish, I'll search the project for any remaining lambda references to Loading, for example from reflection or string lookup, since the compiler won't catch those.

There are a few edge cases. openNextScreen and openNextScreenRepl keep their throws Throwable declarations. Return types stay the same: IntNum for initialProgress and initialStep, String for initialNext, Procedure for nextProcedureValue. None of the new names can collide with an existing member such as Loading$Initialize or Clock1$Timer, and these don't.

Since behaviour shouldn't change, the useful test checks that each apply0 selector from 15 to 44 gives the same result as before: null for 15, int0 for 17, int10 for 18, "Search" for 22, nextProcedureBody for 21. It should also check that each init selector sets the same component property with the same value and type. A build that compiles with no remaining lambda references is the minimum.